In the accelerators settings class, the accessor for the main key-binding scheme is called `defaultFileName()`, yet it returns a `KeyBindingStore` and has nothing to do with file names. That misleads every caller. It should be called `getMainScheme()`. It also needs to line up with the clearer names being adopted across the key-binding and action code.

The constructor reads "completionKeyStroke" from settings through `Descriptor.read`. If nothing is stored, it falls back to `Platform3.COMPLETION_KEY_STROKE` and writes that default back with `Descriptor.write` before keeping it. The logic is fine; the names are the problem. `defaultFileName()` simply returns `mainScheme`, so the name describes something else entirely. The same rename pass is moving `Descriptor`'s static helpers to `parse` and `save`. It is also tidying other names, such as `getShortcut`, `addPropertyListener`, and `getKeyStroke`/`replaceAll` on `BindingStore`. So this class has to follow, or it will not compile against the new helpers.

I am renaming outright rather than keeping `defaultFileName()` as a deprecated alias. That way the old misleading name disappears instead of lingering. It means every caller of `defaultFileName()` needs updating, and those still need a look across the project. Behaviour must not change. A test should pin two things. First, when the setting is absent, the platform default is used and also saved into settings. Second, when the setting is present, the stored stroke is kept. It should also check that `getMainScheme()` returns the same `mainScheme` instance.